The project converts pixels to dp through two differently named DensityUtils helpers, and the gift order screen still uses the older `pxToDp`. Callers should move to the shared `px2dp` name so the small-screen check for the remark box keeps compiling and behaves the same.

Today, when the address fields are showing and `DensityUtils.pxToDp(DensityUtils.getScreenHeight())` is 600 or less, the remark box is set to 60dp tall with a 13dp top padding. The other screens in this cleanup, the launch and login activities, are switching from `pxToDp` to `px2dp`. The recharge fragment already calls `px2dp(DensityUtils.getScreenHeight())` with no cast. So I switch this call to `px2dp` rather than keep a second name alive as an alias. Whether `pxToDp` is removed entirely still needs a look.

The argument type should be fine, given the recharge fragment's uncast call. I need `px2dp` to round or truncate the same way as before, so the inclusive `<= 600` boundary doesn't shift. The `dpToPx` calls in the same block stay as they are. Whether they should also move to `dp2px`, which the recharge fragment uses, is worth checking separately. A test should pin the boundary. At exactly 600dp with an address, the remark box shrinks. At 601dp, or with no address, it does not.